The image selector's multi-pick mode has no test coverage. Only the single-pick path is checked, through the avatar flow. I want a test that opens the selector in multi-select mode on a chosen folder with a limit of one image. It should pick an image, try to pick a second one, and confirm with the done button.

The test should check four things:
- the limit is enforced,
- the "max" toast appears,
- exactly the chosen path is broadcast on ACTION_IMAGE_SELECTOR under RESULT_IMAGE_PATH,
- the selector finishes.

Callers depend on this broadcast contract, so it needs to be pinned down.

Today the test class reaches the image selector only in avatarPickedFromStorageIsUploadedAndKept. That test writes a 64×64 JPEG under DCIM/Camera/ride.jpg in external storage. It launches ImageSelectorActivity from the intent that UserInfoActivity starts for a result, then forces a measure and layout on the image_selector_list RecyclerView so a view holder exists. It clicks position 0 and checks that the selector finishes with a result intent carrying RESULT_IMAGE_PATH. This covers single selection through setResult and nothing more. The multi-select path, its count limit and its broadcast delivery are untested.

A new test needs the same two pieces of setup: writing a real image file and clicking a grid cell. Copying those blocks a second and third time would make the tests hard to read. So I pull them into two private static helpers in the helpers section. The first writes a bitmap to a path relative to external storage and returns the File. The second measures, lays out and clicks a given adapter position, then idles the main looper. The avatar test then shrinks to calls to those helpers and keeps its behaviour. Adding the looper idle to the click helper should be harmless there, because the assertions that follow only run after pending work is flushed.

For the new test, I launch the selector with an intent I build myself rather than one from an activity. The extras are EXTRA_IMAGE_SELECT_MODE set to 2, EXTRA_IMAGE_SELECT_COUNT set to 1, and EXTRA_IMAGE_SELECT_PATH set to a trip folder under Pictures. Pointing it at a dedicated folder keeps images written by other tests out of the grid, which I expect the path extra to control. I still need to confirm that 2 is the multi-select mode value in the selector. I register a plain BroadcastReceiver on the application for ACTION_IMAGE_SELECTOR and collect every intent it gets.

Ordering is the main edge case. The grid is probably sorted newest first, so I write a.jpg and push its last-modified time back by sixty seconds before writing b.png. Position 1 should then be a.jpg and position 0 b.png. The helper writes JPEG bytes even for the .png name. That is fine as long as the selector filters by extension or decodes by content; I should check which it does.

The sequence is: click position 1, then click position 0. With a limit of one, the second click should be refused and trigger a toast. I compare that toast against getString(R.string.image_selector_max, 1) instead of hard-coding text, so a change to the wording does not break the test. Then I click image_selector_done and idle the looper so the broadcast is dispatched.

The assertions pin down the contract callers depend on:
- the selector is finishing,
- exactly one broadcast arrived,
- its RESULT_IMAGE_PATH string-array-list extra equals a singleton list holding the older file's path.

The singleton list check proves two things: the rejected second pick was not added, and the path format matches what the single-pick test expects. Nothing outside this test class should need to change.